In every preview fragment the lifecycle hooks are named backwards. `initContent` clears the button click listeners and `releaseResources` attaches them. The app behaves correctly, but anyone reading or writing a module preview is misled. The names should describe what each hook does, with runtime behaviour unchanged.

In `BaseGlPreviewFragment`, the setup callback adds the menu provider and then calls `releaseResources()`. `onReleasing` removes the provider and then calls `initContent()`. Each subclass follows that call order, so the method named `releaseResources` installs navigation listeners and `initContent` sets them to null. In this fragment, for example, the method that installs listeners on `buttonLayout`, `buttonFg` and the others is called `releaseResources`. Its KDoc even has to say that the clearing method undoes what "releaseResources installs".

Swapping only the two calls in the base class is wrong: it would clear listeners on setup and attach them on release. Instead I swap the names together in the base call sites, the abstract declarations and every subclass, so runtime order stays the same. I also fix the comments that name the other method.

The risk is that both methods are abstract with the same signature. A subclass I miss still compiles, but its behaviour inverts, so I still need to check every `BaseGlPreviewFragment` subclass, not only the ones I edit. A test should pin down that after setup the buttons have click listeners, and after `onReleasing` they have none. Here, the soak-test button never receives a listener.